When a user tries to abort a training plan from the calendar screen and the server refuses (for example, because the plan was already given up on another phone), the screen still closes and broadcasts the abort as if it had worked. Instead, the calendar should stay open and show the server's message as a toast. Two smaller glitches also need fixing. The toolbar fade goes the wrong way while the header collapses. The day count between two dates can come out one short.

Right now abortPlanResult ignores its result flag. It always builds an AbortPlanBean for plan_id, posts it and event 117 on EventBus, and closes the screen. So a refused abort looks like a success and other screens drop a plan the server still holds. On failure I want to toast msg with NToast.shortToast and return before anything is posted. That leaves the existing success path untouched. A test should join a plan, abort it through ApiUtil as a second device would, then drive the abort menu and confirm button. It should then check that the latest toast is "未参加该训练计划" and that the activity is not finishing.

Two other bugs sit in the same class. In the scroll listener's middle branch, percent is 255 minus the scaled offset. verticalOffset is probably negative while collapsing, so alpha doesn't rise from 0 toward 255 as the toolbar scrolls. Taking Math.abs of the ratio times 255 makes it grow with the scroll. In the day-difference helper, integer division truncates, so a span a little under a whole day, perhaps across a daylight-saving shift, loses a day. Rounding the floating-point quotient fixes that.